The picker layout listeners for homework and day-count screens implement an interface and call a helper that go by unclear one-letter names, such as c.a.a.d.a_2, a(View) and y.a. This makes the setup of the reminder-time picker hard to read and maintain. They should target the picker library's real custom-layout listener and a clearly named view-scaling helper. Behavior stays the same.

Right now AddHomeworkTimePickerLayoutListener implements c.a.a.d.a_2 and overrides a(View). That method calls y.a(v) to scale the inflated picker layout. Then it sets the title to "选择提醒时间" and wires tv_cancel and tv_ok. Nobody reading it can tell that a(View) is the picker library's custom-layout callback, or that y.a is the scaling step. So I'm switching to com.bigkoo.pickerview.listener.CustomListener with customLayout(View), and to ResourceUtils.adaptView(v). adaptView scales each view's sizes, margins, paddings and text sizes by the screen's ratio to a 360 dp design width, then recurses into the children.

The sibling listeners need the same rename so that every implementation matches one interface. That covers the homework details and hint listeners, the start and end pickers, and the day-count pickers. Any builder that passes these listeners in probably also needs checking against the new type. A test should inflate the picker layout through customLayout and check three things: the title text, the click listeners on tv_cancel and tv_ok, and the scaled dimensions. If the layout lacks those ids, the findViewById lookups return null and the calls on them throw.